The neighbours' bulletin posting screen cannot post a bulletin. Its background job and the multi-image picker call are written against member names that the job queue library and the picker do not publicly offer, so the screen cannot build or run. On setup it also asks the bulletin presenter to load the bulletin list, which is not this screen's job. Separately, the content typed after the name prefix may not reach the value that the send button checks. Posting with text and pictures should work end to end and be testable.

Today the send button's handler checks for a fast click and then validates the content. Anything of 4 or fewer characters counts as just the name prefix and gets the "哎哟，未填写任何发布内容！" toast. Otherwise it shows the progress dialog and queues a job that compresses and uploads the pictures off the UI thread. That job is built from an unclearly named params class, `f_2`, queued through a method called `b`, and does its work in a method called `f`. The picker is opened with `MultiImageSelectorActivity.a`. None of these match the path jobqueue API or the picker's entry point, so I will switch to `Params`, `addJobInBackground`, `onRun` and `startSelect`. `JobTask` has to become a plain `Job` subclass. It needs empty `onAdded` and `onCancel`, and no re-run on a throwable, so a failed upload is not retried behind the user's back. The click guard goes to `isFastDoubleClick`; I still need to confirm that is the helper's real name.

In `initConstants`, the presenter is created only when it is null, and `onDestroy` clears it, so a recreated activity gets a fresh one. That guard stays. What changes is the call: the posting screen has no list to show, so loading the bulletin list there is wrong. Attaching the view is what this screen needs, so the presenter can report back. I keep the comment in step with that.

In the text watcher, when the user has typed past the prefix, the text is rebuilt as a span that turns everything from index 3 onward black, and then set on `tvInput`. Probably `commentContent` is not refreshed on that path, so the send check could see stale content. I will set it from `tvInput` right after `setText`. The grey remarks hint is restored only in the other branch, so it never counts as content. I should check that this does not loop back through the watcher in a harmful way.

A Robolectric test should open the screen the way the home screen's categories popup does, as member 2 of community 1. It should type past the prefix, add pictures, and tap 发布. It should then show that the pictures are uploaded and the bulletin is released on the backend. A second case should show that an empty post gives the toast and queues no job.